Callers that open the media picker have no way to say where the request comes from, such as the profile photo wall. The picker's builder should accept a caller-supplied source value and carry it along in its settings, so callers can record their origin.

Right now the builder's bean holds the picker options: media type, count, camera, gif, crop and compress sizes. It has nothing that records which screen asked for the picker. The photo wall flows in UserEditActivity, both add and replace, want to mark themselves with a source value of 2. I'll add a plain int field to the bean, defaulting to 0, with a setter that returns the builder so the existing chained calls keep working. The picker itself doesn't act on the value, and I'll note that in a comment.

Some call sites may think of this value as "source" rather than "from", so I'll also add setSource, which only calls setFrom. That keeps one stored field and avoids two values that could disagree. I still need to check how the bean gets into the activity, probably through serialization, and confirm the new field survives that step. A test should build with setFrom(2) and check that bean.from equals 2, and check that setSource gives the same result.